The activity and its ad callbacks obtain their lifecycle coroutine scope through a helper class, LifecycleOwners, and a hand-built "when started" wrapper. These do not match the lifecycle library's own API. Code should use the library's lifecycle-scope accessor directly so it builds against the real dependency and stays consistent.

In MainActivity, onCreate starts MobileAdsInitializer with BuildersKt.launch. It passes that call the scope it gets from LifecycleOwners.getLifecycleScope(this). The library already offers getLifecycleScope on LifecycleOwnerKt, and that returns a LifecycleCoroutineScope. The LifecycleOwners/LifecycleScope pair duplicates it. PermissionCallback goes further and wraps NativeAdLoadedTask in a WhenStartedTask by hand, when the library scope already provides launchWhenStarted. I'll point every caller at LifecycleOwnerKt and drop the custom helper.

In this file only the import and the single call site change. The launch arguments stay EmptyCoroutineContext and CoroutineStart.DEFAULT, and the lifecycle scope keeps the initializer tied to the activity's lifecycle. In PermissionCallback I'll switch to scope.launchWhenStarted. In AdFailedListener I'll change the scope's type to LifecycleCoroutineScope. Other uses of LifecycleOwners, WhenStartedTask or LifecycleScope in the project still need a search. A check should confirm the ad initializer still runs on create, and that the native-ad task waits until the activity is started.